The stream detail screen no longer compiles against the current classes. Its trailer button points at a player screen that no longer exists under that name, and saving history calls a Movie setter that isn't there. Trailers should open again, and history should keep the larger poster.

Today, when the download dialog is dismissed, the screen stores bigPosterUrl on the movie with setBigPoster, but only if the URL is longer than 10 characters. It then inserts the movie into history. The trailer path starts YouTubePlayerActivity with the trailer id as the "id" extra, and only when trailerId is non-empty. The other detail screens and the news screen are being moved to TrailerActivity at the same time. Following the same target here keeps every trailer entry point consistent, and the "id" extra and the try/catch around startActivity stay as they are.

For the poster, the Movie setter the other detail screens call with bigPosterUrl before inserting history is setImage. I still need to check that the history code reads that field for the large image, because otherwise the update silently does nothing. A test should pin two things: a long poster URL reaches the history record, and a trailer id launches TrailerActivity with "id".